The token data source no longer builds now that network request builders carry the expected response type. Both the password-grant and refresh-grant token calls need to compile again and keep returning a parsed token, with headers and params exactly as they are today.

Right now getDefaultToken and the refresh path each create a builder with NetworkRequest.Builder(Post(tokenEndPoint, true)). Then they chain the Authorization header from authConfig.defaultAuthHeader and the grant params. The builder is probably generic over its response type now. The Post argument says nothing about that type, so Kotlin cannot infer it at these call sites. The other call sites in the project are being fixed the same way, for example with GetRemoteFileURLResponse, CommonResponse and RestResponse<String>.

I'll state the type at construction as Token. That is what getDefaultToken returns, and it is what the refresh grant should produce. I could also try to make the builder's type inferable from how it is used later, or give it a loose default type. Either choice would weaken the typing that the generic builder is meant to add. Setting it explicitly keeps the request's declared result the same as the method's return type.

Nothing else in this file changes. The early null return when token.refreshToken is missing stays, and so do the header and the username, password, grant_type and refresh_token params. A test should check that both paths build a request for the token endpoint with the same header and params as today, and that a successful response still comes back as a Token.